The membership screen's card-apply flow tags each request with a different origin depending on which entry point started it. The tier tracker's Apply button uses one origin type and the "level up to card member" action uses another. The downstream card-apply flow should now receive a single membership origin for both paths. Separately, the membership data call has to match the renamed parameters of the shared helper and of the benefits use case, or the screen no longer builds.

Today `onApplyClicked` reads `currentLoyaltyTier`, returns early if it is null, records credit-card-tapped analytics, and then posts `ComingFromMembershipLoyaltyTierTrackerType(brand.brandCode)` to `_onContinueToCardApply`. The `OnLevelUpToCardMemberClicked` branch needs no tier. It records apply-now analytics and posts `ComingFromMembershipLoyaltyLevelUpToCardMemberType`, and a comment notes that it uses a different `ComingFromType`. Both branches will post `ComingFromType.ComingFromMembershipType(brand.brandCode)`. I'll trim the comment so it only says that this branch needs no loaded tier. I'm keeping the separate analytics calls and the tier guard in `onApplyClicked` as they are, so the two entry points still differ in tracking and in the null-tier early return. They just no longer differ in origin.

`getMembershipData` also has to follow the renamed parameters of `withExternalCustomerId` (`getIdUseCase`, `handleEmptyExternalId`) and of `fetchCustomerBenefitsUseCase` (`request`). The behaviour stays the same: an empty id still posts `Error.AuthenticationNeeded` with a retry. I still need to check whether other callers use the old sealed subtypes and whether those subtypes can be removed. Tests should confirm that both events emit `ComingFromMembershipType` with the brand code, that Apply with a null tier emits nothing, and that each path fires its own analytics.